The home page's device list cannot find the services it relies on. Parsing a device or group's dps for quick control, homepage lookups and opening a device panel all find no registered service at runtime, so rows show no parsed state and controls or panels do nothing. The application should make these services available at startup, the same way the family service already is.

At startup, SmartApplication creates a FamilyService, registers it under AbsFamilyService's class name with AppContextHolder, and adds its app to moduleApps. Only a few such registrations exist. The new home-page code looks services up by interface name. DpDataModel, for example, calls findService(AbsDeviceService.class.getName()) and returns null when nothing is registered, and HomeManager does the same for the family service. Right now there is nothing registered for the device, homepage or panel-caller interfaces, so those lookups come back empty and the rows and controls quietly do nothing.

I'll register a DeviceService, a HomepageServiceImpl and a PanelCallerService under AbsDeviceService, AbsHomepageService and AbsPanelCallerService. Each is keyed by its interface's class name, which is the key the callers use. They go next to the family registration and before StatManager.init, so they exist before any activity can ask for them. DeviceService keeps its parse caches in ConcurrentHashMaps, so holding one instance for the whole app is fine. Unlike FamilyService, none of the three seems to expose a module app, so nothing gets added to moduleApps. That still needs a check for HomepageServiceImpl and PanelCallerService.

A test should confirm that, after onCreate, findService returns a non-null instance of the right type for each of the three names. It should also confirm that the existing family registration still works.